The match index detail screen wires up its own back arrow and title view instead of using the shared title bar that other screens rely on. It should use the shared title bar, so back and title behave the same as on those screens.

Today `initView` looks up `iv_back` and sets a click listener that calls `finish()`. It also declares a local `TextView tvTitle` for `tv_title` and sets it to the home name, " VS ", and the away name. Other screens such as the about-us page call `tvTitle.setText` without declaring it, so the base activity probably exposes a `tvTitle` field and handles the back arrow itself. The local variable here shadows that field, and the hand-made back listener duplicates base behaviour.

I'll drop the back wiring and assign the result of `findViewById(R.id.tv_title)` to the inherited field instead of a local. That way the field is bound even if the base class does not bind it for this layout. The `ImageView` and `TextView` imports then become unused and can go. I still need to confirm that the base class attaches finish to `iv_back` in this layout; otherwise back stops working. A test should check that the title reads "home VS away" and that tapping back closes the screen.